In the employee timeline list, a row whose front or rear photo is missing sometimes ends up showing another employee's photo after scrolling, even though it should show the unknown placeholder. Recycled rows need to reliably display the placeholder when no photo exists.

Right now, in EmployeeTimelineAdapter, when a front or rear photo is present I start a PicassoTrustAll load into imgFrontPhoto or imgRearPhoto. When it is absent I only set a grey text colour, the unknown_circle drawable and a grey border. RecyclerView reuses view holders, so a Picasso request started for an earlier row can still be in flight on that same ImageView. When that request finishes, it overwrites the placeholder with the wrong person's picture. Setting the resource directly does not tell Picasso that the target changed.

The fix is to cancel any pending request on the view before setting the placeholder, for the front and rear photo separately. I use the same PicassoTrustAll instance the load goes through, since cancellation has to reach the instance that owns the request. I'm not giving the placeholder its own Picasso load, because a plain cancel plus setImageResource is simpler and matches what the other adapters are getting: EmployeeListAdapter, PackageCartAdapter, PackageAdapter and MessageAdapter. A test should bind a holder with a slow photo load, rebind it to a row with no photo, and check that the placeholder is still there once the first load would have completed.